The purchase points screen does not compile against the current recycler layout manager, which needs a Context. When the item load answers with a server message instead of items, the screen should show that message where the loading view was.

Today the activity builds its horizontal list with a SmoothScrollCenterLinearLayoutManager from only an orientation of 0 and false. That layout manager now takes a Context and passes it through to LinearLayoutManager's three-argument constructor, so the call has to pass the activity as well. The orientation and reverse flags stay as they are. Other screens probably need the same kind of fix, for example the grid lists that now build GridLayoutManager with the activity and a span count.

The items load can also report a plain server message, and this activity must handle that callback, probably as an onMessage(String) on the listener it implements. The existing failure path sends an error type to showError. I route the message to showErrorMessage instead, because the server text is what the user should read, not a generic error. A test should check that a message callback after showLoading replaces the loading view with that text.